When the app switches from one IM user to another, incoming messages for the new user must not be thrown away just because they are older than the last message the previous user received. Otherwise the new user silently loses chat history. This guarantee needs a test that pins it down.

The IM bridge probably keeps a "latest time seen" mark so that repeated deliveries from TIMManager.receive are not pushed to the page twice. If that mark is held once for the whole bridge rather than per session, then after "imstart" runs again for another uid, a message older than the old mark would be dropped. I still need to check how the mark is stored and whether "imstart" clears it. Either way, this case is not covered by any test, so I want one. I am not writing a test that only checks the reset, because what matters to users is what reaches the page.

The test starts u7, delivers a message from u8 at 1800, then starts u5 and captures Shell.scripts(). It then delivers a message from u8 at 1700, which is older than the first. It asserts that the page holds exactly one OnReceiveMsg, with receiver u5, time 1700000 and the text. Taking the page after the second start keeps u7's delivery out of the assertion.